The conversion service no longer builds. The parameter object it reads and the callback interfaces it implements for the exporters, the converter and the photo grid have had their members renamed, but the service still uses the old names. I want it brought back in line, keeping the same behaviour: dispatch by mode, retry, downscaling, and cleaning up filters. Background saving of slideshows, audio clips and photo grids depends on this service. Until it compiles and wires up the right callbacks, no export can run at all.

Today the service starts a job by resetting retryCount and taking the output size from the param. It computes aspectRatio as a float division, so a zero height gives Infinity rather than an exception. It then picks a worker from a mode field on the param. Zero builds a SlideshowExporter, one or two build a MediaConverter, three builds a PhotoGridFragment, and anything else goes to the video export path. Each worker is handed an anonymous callback that reports success, failure, interruption or a request to shrink the frame. When the slideshow is torn down, the service destroys the exporter's filter list and then clears it.

The cause is outside this file. The param class now exposes the mode as filterIndex and the size as outputWidth and outputHeight. The alternate-mode flag is now loopEnabled, and the converter arguments are watermarkPath, musicPath, startOffset, endOffset and quality. Several callbacks were renamed too. The outer listener's failure hook is now onStopped, and SlideshowExporter.ExportCallback now uses onExportFinished and onExportFailed. The video path's downscale hook is now onDecoderFailed. On the filter list, the call that follows destroy now has to be prepareFilters. Because these are overrides, a stale name is not just a compile error. If the compiler let it through, the callback would never fire, and a failed export would hang with no report.

I will update every use to the new names rather than add aliases back to the renamed classes. Aliases would leave two names for each field, and the downscale path writes back into the param, so reads and writes could drift onto different fields. One careful point is the MediaConverter constructor. Its order is inputPath, outputPath, mode, startMs, endMs, option, so watermarkPath becomes the source and musicPath the destination. Why those names now carry the input and output paths is unclear. I still need to check against the param class that each one really holds the file I expect. Otherwise prepare() fails its exists() check, or audio is written over the wrong file. The same goes for quality, which the ALTERNATE path uses as the MP3 bit rate.

The cleanup call after destroy() also needs a look. I should confirm what prepareFilters does on that list type, since the reference is set to null right afterwards anyway.

Some edge cases have to keep working exactly as now. The onInterrupted branch must still act only when the mode is one and not two. The downscale logic must still take the larger side as maxFrameSize. It must still refuse sizes of 10 or less and end in failure, and it must still write the new size back to param.outputWidth and param.outputHeight before releasing the old videoExporter. If that write-back hits the wrong field, every retry would rebuild the exporter at the old size and keep failing until the retry budget runs out. The debug log line should print the new mode field so that traces stay meaningful.

A test should start the service with each mode from zero to three, plus one other value. It should assert that the expected worker is built and that a simulated failure reaches reportFailure through the renamed hooks. It should also check that a decoder-failure callback on the video path shrinks the param's output size while keeping the aspect ratio. Finally, a MediaConverter built by the service should receive the source and destination paths in the right positions.